The server's success code "000000" is written out as a bare string in many activities and in the engine's login handling, including StartActivity's checkVersion response. If that code ever changes, every copy has to be hunted down by hand. The success check should be defined in one shared place.

StartActivity.netSuccess hides the progress dialog. It only treats a response as a valid version check when the result is non-null, the method is "checkVersion", and getRetCode() equals the literal "000000". After that it casts to CheckVersionResult and reads the first data entry. The same literal repeats in LoginActivity, MonthDataActivity, TotalDataActivity, MemberDetailActivity, MemberListActivity, UserInfoActivity and SalesmanModelEngine's login branch. I'm pointing all of them at one constant, TransMethods.NET_00, in the transceiver package. That package is where the network layer already lives, so it's a better home than adding a helper method or keeping per-class copies.

Behaviour must not change. NET_00 has to hold exactly "000000", and I still need to confirm how TransMethods defines it. I add the import and swap the literal for TransMethods.NET_00 here; the condition structure and the null check stay the same. A test should feed a checkVersion result with "000000" and check that the update path runs. It should also check that any other code, or a null result, skips it.